The main app composable no longer matches the view model and UI state it reads. It refers to outbox mail, account, snackbar-message and review members by names and shapes they probably no longer have, so the sent, failed and in-progress snackbars, the recall check, and the post-send reset cannot work as intended. The in-app review step is also tied to a mailbox-reload flag instead of the review-eligibility check. When the review flow ends, any error it reports should be recorded, not just whether it completed. Bring this screen back in line with the current state and view-model API, keeping its behaviour.

Right now renderTelekomApp reads the outbox mails' `state`, matches accounts by `accountId`, checks `isRecallEnabled`, resolves the snackbar text through `messageRes`, and calls `resetOutboxState`, `clearTransientFlags` and `onReviewFlowFinished(isSuccessful, isComplete)` on the view model. The review-eligibility step is keyed on `shouldReloadMailbox`. These names no longer line up with what the UI state and view model probably expose, so this composable is the piece out of step. My job is to adapt this file to that API, not to reshape the API around it.

For outbox handling I read `outboxMailState` on each mail everywhere the state is compared or logged: the debug log, the single-success lookup, the failure-then-STALE fallback, and the in-progress check. The control flow stays as it is. The success snackbar still appears only when exactly one mail is in FROM_PROGRESS_SUCCESS, and failure still falls back to a STALE mail. `lastSendState` guards against repeats exactly as before. Each place that cleared the outbox state after a snackbar action, a dismissal, a recall, or a background failure now calls `resetMailboxCollection`. I am assuming that is the view model's current reset for the same collection, and that is worth a quick look to confirm it clears the outbox states that drive `outboxStateKeys`.

For recall, the account list apparently holds a richer account type, so I match with `toAccountId()` against `sentMail.accountId` and read `recallEmailEnabled`. The null case is unchanged: with no matching account, recall is off. The `navigateToComposeMailWithAction` and mailbox navigation calls still take `sentMail.accountId` and `failedMail.accountId`, so those need no change.

The transient message field becomes `uiMessage`, and its string resource id is read from `index`. That name is odd for a resource id, and I'll check that it really holds a string resource before relying on `context.getString`. The effect still runs only when the message value changes, and I'm updating the comment to name the new key.

The review part is more than a rename. The effect that waits for the mailbox screen to report `mailbox_screen == true` is meant to gate the app review. So I key it on `shouldCheckIfAppReviewIsAllowed`, and on true I call `checkAppReviewAllowed(true)`. The view model clears the flag as part of that check, so the `collectLatest` loop is cancelled when the key changes. The back-stack check against `MailboxRoute.route` stays as it is. When the review flow ends, I pass `result.isSuccessful` and `result.exception` to `recordAppReviewResult`. `isComplete` is always true inside a completion listener, so it carries no information, while the exception says why a launch failed. `reviewInfo = null` still runs afterwards, so the flow is not launched twice for the same info.

A cheap rename-only pass would miss the review rewiring, so tests should pin behaviour. With one success mail and a recall-enabled account, the snackbar should show the recall action, and both the action and dismissal should reset the collection. With zero or two success mails, no success snackbar should appear. Failure should prefer FROM_PROGRESS_FAILURE over STALE. While the app is backgrounded, a failure should call `onSendMailError` and reset. When the review flag is set and the mailbox screen is current, `checkAppReviewAllowed(true)` should run once the saved-state flag turns true. A failing review task should record its exception.